The join-assault and join-defense commands each carry their own copy of the same guard logic: the player-only check, the config toggle check, and the "nothing to join" error. The two copies can drift apart. Both commands should share one set of checks while keeping today's messages and behaviour exactly as they are.

Right now JoinAssaultCommand.join and JoinDefenseCommand.join each do the same three steps before doing anything. Each checks that source.m_230896_() returns a player, checks its own config flag (ATTACK_PLAYER_JOIN_ENABLED or DEFENSE_PLAYER_JOIN_ENABLED), and then calls AssaultManager.find(player, defending), printing a per-command message when the result is null. Only the flag, the defending argument and the message text differ. That is duplication, and any new command or wording change has to be made twice.

I'll move all of that into AssaultManager. It becomes a lookup that takes the CommandSourceStack, picks the flag and message from the defending boolean, reports failures through m_81352_, and returns null. Each command then just returns 0 on null. I thought about keeping find(Player, ...) and adding a separate wrapper. But the two commands are probably its only callers, so I'm replacing it, and I still need to check for any other users. A test should confirm each failure path sends the same Italian text as before for both modes, and that a found assault is still joined. AssaultManager also needs the CommandSourceStack import.